When the column-draggable list sits inside a vertically scrolling page, it only shows part of its rows and scrolls on its own. That fights with the page's own scrolling. I want a way to have the list lay out every row at full height and leave vertical scrolling to the page. Horizontal column dragging should keep working.

Right now ColumnDragableListView measures the way any ListView does. When a parent hands it a bounded height, it sizes itself to that and scrolls its rows vertically; an unspecified height leaves it only one row tall. Inside a ScrollView that is the usual problem: the list ends up short and has its own scrolling. The touch handling I already have (downX, downY, lastX, isDraggingX) is about horizontal column drags, so a vertical fix belongs in measurement, not in touch code.

The usual trick is to override onMeasure and replace the height spec with AT_MOST of Integer.MAX_VALUE shifted right by two. ListView then measures every child and reports the full content height. I'll make this opt-in through a public setter and keep true as the default, so existing screens behave as before. The setter should call requestLayout only when the value actually changes. The caller must use the setter by name.

A test should pin down three things. With the flag off, the measured height equals the sum of the row heights. With the default, the list still honours an exact parent height. Toggling the flag forces a fresh layout.